In the dock's settings menu, tapping the "more" button does not open the theme list. The theme list is a fragment and cannot be started as an activity. Tapping "more" should bring up the themes and wallpaper screen so users can reach the theme options.

OpenMoreRunnable.run builds an Intent whose target class is SimpleThemeListFragment and passes it to startActivity on the launcher activity. That class is a fragment of the themes screen, not an activity, so the intent cannot work. startActivity resolves explicit intents to activity components only, so the start probably fails or throws, and the "more" button never shows themes. The fix is to target ThemeAndWallpaperActivity, the screen that hosts the theme list. I keep the launcher activity as the Context for both building and starting the intent. I also update the comment so it says the fragment lives inside that screen, which is what gets started. Hosting the fragment some other way from a Runnable on the GL side would be more invasive.

The debug println can stay. A Robolectric test that pulls the dock's settings menu down from the cube and taps "more" should find that the started intent's component is ThemeAndWallpaperActivity. That pins down the wiring.